The TPIN change test opens the change-TPIN screen straight from a hand-built intent with made-up extras. It never goes through the path a citizen actually takes from home to profile to the change button. If the real navigation or its extras break, the test still passes. It should follow the user's route instead.

Right now updateTpinChecksTheOldOneAndStoresTheNew calls AppTestSupport.loginCitizen and ignores what it returns. It then builds an Intent for CreateTpin with "Activity" set to "ProfileFragment" and "Requirment" set to "ChangeTPIN", and launches that. The test only shows that CreateTpin behaves when given extras I typed myself. It does not show that the app sends those extras, or that the profile is reachable at all. I want to drive HomeActivity from the intent that loginCitizen produces. I click profile_main_ll, and because the profile asks for the TPIN first, I fill the confirm field on Dialogs.INSTANCE with "2468" and press its confirm button.

The profile probably loads asynchronously, so I wait until btnTPIN exists before clicking it. Then I take the intent that home really started, using AppTestSupport.nextStarted, and build CreateTpin from that. Both helpers, and the return value of loginCitizen, still need a check that they behave as I assume. After that the existing old-TPIN checks run unchanged, so a wrong old TPIN still alerts "Invalid TPIN".